The activity screens carry compiler and lint noise. In the flip-cards activity, an AppBarLayout is looked up and stored in a local that nothing ever uses, and its import is there only for that lookup. Every findViewById result is also cast explicitly to Toolbar, Button, CardView, FrameLayout or TextView, although the generic findViewById already returns the type being assigned. The same leftovers show up in the other activities and adapters. The goal is to clear these warnings without changing behaviour, so the code is easier to read and real warnings are not buried.

Right now onCreate in ActivityFlipCards calls findViewById(R.id.flip_cards_app_bar) into a local named appLayout. Nothing reads it, so its only effect is the lookup itself and the import of com.google.android.material.appbar.AppBarLayout. After that the method assigns toolbar, cardContainer, flipButton, listenContainer, imageCard, textCard, russianText, turkmenText, prevButton and nextButton, and each assignment has an explicit cast. With AndroidX AppCompatActivity, findViewById is generic, so the type of the field fixes the return type. The casts add nothing and lint reports them as redundant.

My fix is to delete the appLayout local and its import, and to drop the casts, keeping the call and the field assignment exactly as they are. Another option would be to keep a reference to the app bar for later use, for example to collapse it on scroll. Nothing in this activity needs that, though, and the layout keeps the view regardless. Keeping an unused handle "just in case" is what produces the warning in the first place. I'm not switching to view binding either: it would be a much bigger change across every layout, and a simple cleanup doesn't justify it. The comment saying the face setup must run after imageCard, textCard and listenContainer are looked up still holds, because the order of the lookups doesn't change.

Edge cases are few. Without the cast, a mismatch between a layout id and its field type shows up as a ClassCastException at the same assignment, so the failure behaves the same. One lookup goes away, and it had no side effects. The CardView and AppCompat imports stay, because the fields still use those types.

The same sweep applies in ActivityLearnPhrase and the two test activities, which have the same unused app-bar locals, and ActivityLearnPhrase the same casts. It also applies to the unused CardView and LinearLayout locals in PhraseDialog and MainPhraseAdapter. Other small warnings go too: the redundant String.valueOf around string concatenation, the StringBuilder chains inside Uri.parse, and the raw Comparator in LikedAdapter, which becomes Comparator<Phrase>. No test should need to change. The existing behaviour to keep is that the flip-cards screen opens with the toolbar title and the phrases, and that flip, prev and next still work.